The tenant ejecutora action and several sibling form actions check and clean input text with calls named `E4.h.v` and `E4.h.I`. These names say nothing about what the calls do, so anyone reading or changing the validation has to go and find them first. The wanted outcome is that the blank check and the trimming read plainly as the standard Kotlin string operations. Behaviour stays the same: the same fields are checked and sent, and the same values are trimmed.

Variant 0 of `InventoryActionA` goes ahead only when neither `configState` nor `state` is blank. It then builds a map with `sec_ejec`, `ano_eje` and `nombre_ejec`. Each value is passed through `E4.h.I(...)` and then `.toString()`, and a `FormResetAction` callback is built. Going by how they are used and by the comments around them, `E4.h.v` is a blank check and `E4.h.I` trims. The names hide that, so I will call `StringsKt.isBlank` and `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. I could add a local helper with a clearer name, but that only adds another indirection on top of a standard function. I keep the trailing `.toString()`, because `trim` on a `CharSequence` gives back a `CharSequence`.

The risk is in the equivalence. If `E4.h.v` also treated null as blank, or trimmed a different set of characters, the new calls would behave differently. Before I switch, I still need to check `E4.h` to confirm that `v` and `I` match Kotlin's whitespace rules. The same swap applies to `TenantSaveAction`, `FormResetAction`, `DeferredAction`, `PlanItemContent` and `TenantScreenContent`, so the whole codebase moves away from these calls together. I also need to update the comments that name `E4.h`. Tests should cover three cases: input that is only whitespace sends nothing, padded input is sent trimmed, and a blank `extra` still goes out as an empty `nombre_ejec`.